Several places in the game's main activity pass bare integer literals to Android APIs. These include the Toast duration, the Base64 flags used when logging the signature hash, the network-type arguments to the connectivity check, and the key code tested in the web view's back handling. The behaviour is fine, but a reader cannot tell what the numbers mean, and lint flags them. The wanted outcome is code that states its intent through the platform's named values, with identical runtime behaviour.

The activity uses platform constants only by their raw values in four places. The purchase-needs-network toast passes 1 as its duration. The signature hash helper calls Base64.encode with 0. The network status method calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. The web view's onKeyDown compares keyCoder against 4 before checking canGoBack and calling goBack. Each literal matches an Android constant: Toast.LENGTH_LONG, Base64.DEFAULT, ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and KeyEvent.KEYCODE_BACK. I'm swapping in those names so the intent is readable and lint stops flagging the magic numbers.

This is meant purely as a readability change, so I'm keeping the same APIs rather than moving to newer ones. getNetworkInfo(int) is deprecated, and replacing it with NetworkCapabilities would change the logic and the API-level requirements. I'm also leaving the wifi lookup's missing null check alone, even though the mobile lookup has one, because fixing that would be a behaviour change in its own right. The imports should already be there, since Toast, Base64, ConnectivityManager and KeyEvent are all used in the file. I'll still confirm it compiles.

Since every constant equals the literal it replaces, the compiled behaviour is identical. The toast is still long and centered. The hash string is still Base64 with default flags. The connectivity method still returns 2 when mobile is connected or connecting. The back key still navigates the web view. Nothing new needs a unit test. A quick manual check of the back navigation and the connectivity result is enough to confirm nothing shifted.